FilePersister leaks open file handles. If writing or reading fails partway, for example when the data holds something not Serializable, the file is corrupt, or a class is missing, the underlying file stream is never closed. Both store and retrieve should release the file whatever happens.

Right now the store path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. Retrieve does the same with FileInputStream and ObjectInputStream. Neither step is guarded, so any exception leaves the raw stream open. That includes a NotSerializableException from writeObject, a StreamCorruptedException from the ObjectInputStream constructor reading the header, or ClassNotFoundException from readObject. Repeated failures then pile up descriptors, and on some platforms the file stays locked. The wrapper constructor is the subtle case, because when it throws there is no wrapper to close.

I am wrapping everything after the raw stream is opened in try/finally and closing the raw stream in the finally. A try-with-resources over both streams would also work. Keeping the explicit wrapper close on the success path preserves the flush before the file closes, and closing an already closed file stream again is harmless. Retrieve needs its result declared outside the try block. The exceptions each method throws stay the same, and so does the unchecked cast to T. A test should make store fail on a non-serializable object and make retrieve fail on a garbage file, then check that the file can still be deleted or reopened afterwards.